Paying with a saved card charges the wrong thing. The payment intent is requested with the row position of the card selected in the list instead of that card's Stripe payment method id. Stripe needs the real id to charge the card the user actually picked.

In SavedCardsPaymentMethod, once userPaymentMethodAdapter is set, the code calls stripePaymentController.requestPaymentIntent with idSia, then userPaymentMethodAdapter.selectedMethod.index, then PaymentMethodType.CARD and the two callbacks. That index is only a position in the adapter's list. It means nothing to the backend or to Stripe, so the request either fails or points at the wrong card. The fix is to take the selected entry from the adapter through getSelectedUserPaymentMethod() and pass its getId(). This also stops the code from reaching into the adapter's selectedMethod field directly. The null branch that throws for an uninitialized userPaymentMethodAdapter stays as it is.

Edge case: getSelectedUserPaymentMethod() might return null when nothing is selected. I still need to check how the adapter behaves then and whether this path can run without a selection. A test should select a card that is not in the first row and assert that requestPaymentIntent receives that card's id, not its position.